When several shift periods are configured, the computed start time can depend on the order the shifts happen to be applied in, and that order isn't defined. The result should be deterministic: the same configuration should always produce the same start time, whatever the insertion order.

m_ShiftPeriods is a map from shift period to count, and the loop that moves the start time back walks its entrySet directly. It is probably a HashMap, given the import, so iteration order follows hashing, not anything meaningful. Order matters here because the last-day adjustment runs after each shift. Stepping back a month and then a week can land on a different day than a week and then a month once the last-day snapping is applied. So the same configuration could yield different starts.

The smallest fix is to iterate over a TreeMap copy, giving a fixed ordering by key without changing how m_ShiftPeriods is stored or filled. This relies on the key type being Comparable, and I still need to check that it is. The copy is cheap because the map is tiny. A test should configure two or more shifts whose order affects the outcome with useLastDay on, insert them in different orders, and assert that the start times are the same.